On the quality traceability screen, the title bar has one visible search field beside 扫描 and 搜索. It carries the hint "流转卡号/物料名称/物料编码/销售编号/客户编码/条形码". Typing a card number there and pressing search does not narrow the card list, because the search reads a different box. The transfer-out list has the same fault. Whatever the user types into the hinted field should be what gets searched, so that searching for RC-9001 lists only that card.

Today MesQualityTraceabilityActivity sets the hint on mMesSearchTilteLayout. It then takes mSearchContentTv from findViewById(R.id.mes_serch_ev). The search click handler looks mes_serch_ev up again, and so does the request builder when mAllSearchStr is blank. A comment claims that box is the same view as mSearchContentTv. The user types into the title layout's own field, though, so what gets sent is probably an empty, hidden box and the list stays unfiltered. MesWpTransferOutListActivity has the same split, using mes_search_content_tv.

I could keep the ids and try to make them point at the shown field. But the title layout already owns the hinted EditText and exposes it through getEditText(). So I take mSearchContentTv from there once, and use that reference in the click handler and in the search_content parameter. Then there is only one box to read. The mAllSearchStr branch still takes precedence and I leave it alone. The transfer-out activity's handler and field should likewise use getEditText(), and its existing test should stop finding the EditText by the old id.

The new test for this screen serves two cards, RC-9001 and RC-9002. It waits for both rows, then finds the first shown EditText in the decor view and checks that its hint is exactly the traceability string. It types RC-9001 and clicks mes_serch_image_hint_iv. It then expects one row containing RC-9001. It also asserts that exactly one EditText is shown, which ties the test to the field a user actually sees. How the fake server filters on search_content still needs a look, since the test depends on it narrowing the result.